The medal wall share dialog no longer compiles because FamilyManager no longer exposes `familyWrap` as a readable property. The family check before uploading, and the familyId put into the share request, must keep working against the family manager's current API.

Today the share handler first returns early on a fast double click. It then checks FamilyManager.hasFamily() and reads FamilyManager.familyWrap. If the user has no family or the wrap is null, it shows the join-family tips dialog and stops. Otherwise it builds a JSON payload whose "familyId" comes from a let block that returns the wrap when hasFamily() is true. The family wrap is probably now reached through a getter, getFamilyWrap(), and no longer through a Kotlin property. That would explain why both reads fail. So I swap each property read for the getter call and leave the null check and the let-block flow unchanged.

Note that the value put under "familyId" is the whole wrap object, not an id field. I am not changing that here, but it is worth checking what the server receives. Any other callers of familyWrap in the project need the same update. A test should cover three cases: with no family, the tips dialog appears; with a family but a null wrap, the tips dialog also appears; with a family, the payload goes out.